The recording tutorial screen drives its step-by-step tap-target prompts through names that say nothing: prompt fields and builders with unclear types, overloaded one-letter calls for text and target, a bare field for the state listener, and single-letter flags and show/dismiss calls. The camera error path's flag write and error logging are equally opaque. Nobody can review or safely change the tutorial flow like this. The screen should read in terms of the prompt library's public builder API and the usual preference and logging calls, with identical behaviour: the same prompts, themes, targets, chaining and dismissal on pause.

Today each tutorial step builds a prompt through `createPromptBuilder`, which makes an `m_2.b_2` with a theme, calls `a(...)` with a typeface, and sets two booleans `v` and `z` to true. Each step then calls `a(int)` for the text, `a(View)` or `b(int)` for the target, assigns a lambda to `t_3`, and stores the result of `e()` in a field. `onPause` calls `c()` on every non-null field. None of these names shows whether `a` sets text or target, what `v` and `z` do, or that `c()` dismisses. The existing comments already have to explain this, for example that the fields exist so `onPause` can call `c()` on them.

The cause is simply that the code talks to the prompt library through names that carry no meaning. I want each call to use the library's own builder methods: `setPrimaryText`, `setTarget`, `setPrimaryTextTypeface`, `setCaptureTouchEventOnFocal`, `setCaptureTouchEventOutsidePrompt`, `setPromptStateChangeListener`, `show` and `dismiss`, with fields and return types declared as the prompt type and its `Builder`. I could instead keep the short names and add more comments, which is what the current code leans toward. But comments drift, and the overloaded `a` calls stay easy to misread. Using the real method names makes most of those comments unnecessary, so I reword the ones that mention `c()`, `v` and `z`.

Getting overloads right is the delicate part. `a(int)` with a string resource has to become `setPrimaryText`, while `a(View)` on `retryButton`, `secondsText`, `loadingView` and `preparationView` has to become `setTarget`. `b(R.id.timer)` is the id-based target, so it becomes `setTarget(R.id.timer)`. The recording-time step keeps its white theme, and every other step stays on the black one through `createBlackPromptBuilder`. The listener moves from a field assignment to a setter call, and its body stays exactly as it is. State 6 always continues, and state 4 continues only while `tutorialCancelled` is false, because `&&` binds tighter than `||`. I keep the literal 6 and 4 and their comment. The null checks in `onPause` stay, since a field stays null when its step is skipped. `show()` probably can return null as well, which the checks already cover.

In `handleCameraError`, `preferences.cameraErrorFlag().b(true)` becomes `put(true)` and `s.a.b_2.c.b(e)` becomes `Timber.e(e)`. The Javadoc pointing at the old logger name needs the same update. The mixpanel event, the `releaseCamera` call and `popFragment` keep their order.

Other places use the same prompt library and the same kinds of calls, so they need the same treatment for the build to stay consistent. The chat tutorial helper and the PDF application edit-button tutorial both build a prompt with an icon, text, typeface and both capture flags. The PDF screen also has Rx chains and a preference `set` that becomes `put`. The PDF upload fragment has observable and action-bar calls to rename too. Anything else that still refers to the old prompt or builder names probably needs a look.

A test should pin down the chaining. Dismissal (6) always advances to the next step, and finishing (4) advances only when the tutorial is not cancelled. Another test should check that a step whose prompt was already recorded as shown is skipped straight to its successor, and that `onPause` dismisses exactly the prompts that exist. For the camera error path, a test should confirm that the flag is stored as true, the fragment is popped and the exception is logged.